After a hot tool such as the phone booster, CPU cooler or battery saver finishes and shows its result, the user reaches a dead end. The user should then be guided on to the app's other tools, leaving out the tool just used, so they can keep cleaning.

In BBoosterOneCActivity, the result animation's end callback shows the ad container, calls onReset(), and does nothing more. The user is left on the result screen. The common package already has COBoosterOneptActivity, a guide to the other tools, and it takes an EXTRA_TYPE that probably decides which tool is left out. So this result screen only needs to start that activity. For the booster I pass TYPE_DEFAULT. The cooler passes TYPE_ONE and the battery passes TYPE_THREE, so each result screen hides its own tool. I still need to check that TYPE_DEFAULT really drops the booster entry inside the guide.

I start the guide after onReset(), so the result is in place first. I don't finish this activity, so back returns to the result. I add the Intent import. In HotToolsTest I check the next started activity after the result appears: it should be COBoosterOneptActivity, and its EXTRA_TYPE should match each tool's constant.